When the tag group has horizontal padding, tags wrap too late and the last tag in a row can run into or past the right padding. Also, the outline of the default chips does not show. Rows should wrap within the padded area, and the chip border should be visible.

In the measure loop, a new row starts when xpos + childw is greater than sizeWidth. But sizeWidth is the full measured width, while the space that children can actually use is that width minus getPaddingLeft() and getPaddingRight(). So with any horizontal padding, a child can stay on the current row even though it crosses the padded edge. I am comparing against sizeWidth minus both paddings, not changing sizeWidth itself. Other code probably still uses sizeWidth as the full width, and changing it would break that. The layout pass may have the same wrap check. That still needs a look so that measured and laid-out rows stay the same.

Separately, the chip is given setStrokeColor(0xdddddd). That value has a zero alpha byte, so the stroke is fully transparent. Setting it to 0xffdddddd makes it opaque, like the other colors near it. A test should give padding on the left and right and check that a tag which fits the full width but not the inner width moves to the next row.